The import block in this generated adapter file for the LocationAvailability fragment has a stray blank line in the middle of the imports. It also lacks a blank line between the last import and the KDoc comment. The layout should follow the usual convention, with contiguous imports followed by a single blank line before the documentation, so it reads cleanly and matches expected output.

Right now the imports begin with JsonReader, JsonWriter, Adapter and CustomScalarAdapters, then an empty line, then ListAdapter through NullableStringAdapter. The KDoc describing the adapters for LocationAvailability, FirstAvailability and Time follows directly, with no separating line. That looks like the blank separator ended up inside the import list when it belongs after it. Probably something emits an empty entry or separator at the wrong point when assembling the imports.

I am moving the blank line so the import list is one contiguous block and exactly one empty line sits before the KDoc. No import is added, dropped or reordered, so behaviour stays the same. If this file is produced by a generator or checked against an expected-output fixture, the generator logic and any matching fixtures probably need the same adjustment, and I still need to check that. A test should pin down that there is no blank line within the import list and exactly one between the imports and the first declaration's comment.